The action bar's dropdown arrow next to the title is currently obtained through an opaque helper, `B_2.z()`, whose meaning is unclear. It should use the standard Material drop-down arrow icon directly, so readers can see what is drawn and the code stops depending on an unexplained helper.

In ActionBarContent, next to the title text, the icon is fetched with `B_2.z()` from `h6`. Nothing at the call site says what that returns; the surrounding usage (tinted with `colorOf(color)`, centered against the title, pushed down 3dp, null content description) suggests a drop-down arrow vector. Other screens in the project are being moved from unclear helpers to named Compose APIs, such as `Arrangement`, `Alignment` and `ComposeUiNode`, and `LangScreen` is also gaining an import of `Icons.Filled.ArrowDropDown`. So I'll use `Icons.Filled.ArrowDropDown` here as well, add the `Icons` and `ArrowDropDown` imports, and drop the `h6.B_2` import once nothing else in the file needs it.

The risk is that `B_2.z()` isn't exactly the Material drop-down vector. I'll check that it returns an ImageVector of the same shape and size, so the image and its tint/padding logic keep the same result. A screenshot test of the action bar with the dropdown should confirm the arrow still shows, tinted and offset as before.